On the WeChat clean "today" pictures page, a grid row that holds a single picture still shows tick boxes for the empty picture slots beside it. Only the slot that holds a picture should show a tick box, so the page does not look broken.

The pictures page lays each row out as a fixed set of picture cells, each with its own check box (filemanager_layoutid_head_photo_check_item_7_1, _7_2 and so on). When the last row of a day is short, the binding probably fills the cells that have a picture but leaves the unused cells' check boxes visible, so stray tick boxes appear where no picture is. The fix belongs in the row binding: for each cell, show the check box only if a picture exists at that index, and hide it otherwise. I want to handle this per cell rather than only special-casing a one-picture row, because rows with two or three pictures have the same gap.

In WxCleanTest I extend the existing today-pictures check. The select size stays asserted at 1100. I then measure and lay out the RecyclerView at 1080 by 4000 so view holders are bound, and take the row at adapter position 3, which I expect to be the one-picture row. The test asserts that its first check box is shown and its second is not.